The pot meter tool has no first-launch tips record the way the light meter and the identify cameras do. Because nothing tracks whether its tips were already shown, the pot meter cannot show its tips once on first use and then stay quiet. We want a one-time tips flag for the pot meter, stored with the other first-launch preferences. It should be readable through the tips repository and cleared by the same reset that clears the other camera and meter tips.

FirstLaunchPrefsDataSource keeps one boolean preference key per "tips shown" flag: stone camera, insect camera, light meter and others. Each has a getAndSet method that calls dataStore.getAndSetReversed with defaultValue = false. As I read the name, that helper returns the current value and flips the stored value, so the first call reports "not shown" and marks it shown in the same step. The reset routine sets each of these keys back to false. There is no key for the pot meter, so callers cannot ask whether its tips were already shown.

I'll follow the light meter pattern exactly rather than reuse the light meter key or add a generic keyed method. Sharing a key would tie the two features together: seeing the light meter tips would suppress the pot meter tips. The codebase already uses one explicit method per flag, so a new booleanPreferencesKey named "KEY_POT_METER_TIPS_SHOWN" keeps things consistent. I also have to add it to the reset block, or the flag would survive a reset while its siblings don't.

Beyond this file, the method needs to be declared on IFirstLaunchPrefsDataSource and ITipsFirstLaunchRepository, and delegated in TipsFirstLaunchRepositoryImpl. The pot meter screen probably needs wiring to call it, but that sits in other files. A test should check three things: the first call returns false and the second returns true; the reset routine makes it return false again; and toggling the light meter flag leaves this one unchanged.